The analytics helper used across the account screens is called `Tracker2`, a name that says nothing about what it tracks or why it is separate from other trackers. The wanted outcome is a descriptive, account-specific name used consistently at every call site, so readers can tell what the tracking belongs to.

In ManagePhoneActivity the action-button click handler reports a "phone" click through `Tracker2.getInstance(...)`, passing 1 when a phone number is already set (a change) and 0 otherwise, then starts BindingPhoneActivity. The class name `Tracker2` is probably only a numbered variant and hides its purpose. The same helper is used from many listeners and views: help, policy and usage links, the dialogs, the account and SMS inputs, the cloud-config callback and the user-id sync in PalmInitialize. Some of these use `with(context)` and others use `getInstance(context)`.

I am renaming the class to `AccountTracker` rather than wrapping it or keeping an alias. A straight rename leaves no second name in circulation. Every import and call site has to move at the same time, or the build breaks. Behaviour must not change. The event names, the isChange flag and the argument values all stay the same. A build, plus a check that the "phone" click still sends the same value, should be enough to confirm that.